When a new floor plan is loaded the zoom is not reliably reset, and the red marker at the tapped spot does not appear. Loading a plan should start it unzoomed, and the marker should always be drawn where the user tapped.

Before loading a new image with Picasso, `TouchableImage` calls `N()` to reset the view. When drawing the marker, it looks up a private `TouchImageView` method by the name `"T"` with two `float` arguments. It invokes that method through reflection to map `markerPoint` from bitmap space to touch space. Neither name is clear, and they probably do not match the `TouchImageView` we build against. For the reflected call this fails quietly: `getDeclaredMethod` throws, the catch swallows it, and the marker is never drawn. I am switching the reset to `resetZoom()` and the lookup to `"transformCoordBitmapToTouch"`, which keep the same argument types.

I could do the bitmap-to-view mapping myself from the image matrix and drop reflection. But that would copy logic the view already has, so I keep one reflective call against the real name. The dependency version probably needs a look. The new `MarkerBitmapProvider` supplies the marker bitmap. A test should check two things: the reflective lookup finds the method, so a future rename fails loudly instead of hiding the marker, and loading a URL resets the zoom.